The city list misbehaves in several ways. After scrolling, tapping a station inside a city row can also trigger stations from cities that row showed earlier. Searching cities drops the ad rows that appear every fourth position in the full list, and the spacer under the last ad can show on ad rows that are not last. A view count recorded after the city list has been filtered can land on the wrong station or crash. Each tap should reach only the tapped city's station, and the filtered list should keep the full list's layout.

Each city row in AdapterCity holds a nested RecyclerView of stations. On every bind, the adapter calls addOnItemTouchListener with a new RecyclerItemClickListener and never removes the old one. Holders are recycled, so a holder bound for a second or third city carries every earlier city's listener. One tap then runs all of them, each using the city it was created for. The fix is to keep the current listener on MyViewHolder, remove it from the nested RecyclerView, and then add the new one. That leaves exactly one listener per bind. I prefer this to registering a single listener when the holder is created and looking up the city at tap time, because the click body already captures the bound city and playback state, and this keeps that code as it is. On a holder's first bind the stored field is null. Passing null to removeOnItemTouchListener is probably harmless, but I should check.

The ad branch has the same recycling problem in a smaller form. viewdemmy is made VISIBLE when the position is the last one, but nothing sets it back. A recycled ADHolder keeps the spacer wherever it is placed later. Adding an else branch that sets it to GONE makes every bind set the state explicitly.

The filter builds filterList only from matching cities. The full list has an ad row at every fourth position, and the adapter probably picks the view type from the position. So a filtered list without placeholders would show cities where ads should be, or the reverse. After matching, I insert an ItemCity with empty id and name and a null station list at index 3, then every four positions after that. The loop checks filterList.size() on each pass, so it accounts for the rows it has already inserted. A result shorter than four rows gets no ad, and an empty result stays empty. The branch for an empty query probably restores the full list, which already contains its ad rows. I should confirm that.

loadViewed currently sends the city index and station index to MyTask as strings. MyTask parses them in the background and in onPostExecute, then looks them up again in arraylist. If the user filters while the request is running, arraylist has been replaced. The same indices then point to another station, or past the end of the list. Passing the ItemRadio itself into MyTask's constructor removes both the lookup and the string round trip. doInBackground can then just return the response, which is still ignored. onPostExecute increments the item's own view count, calls setViews so the in-memory station matches, and saves it through dbHelper.updateViews. getViews still has to be numeric, or parseInt throws, as before.

AdapterFav and AdapterRadioList use the same index-passing task and fail the same way when rows are removed or the list is filtered, so they get the same change. FragmentCity should give each city an empty station list rather than null, and should bind the adapter even if the last city's fetch fails. Then a city whose load failed still shows up, and ActivityCityDetail has to avoid calling get(0) on an empty list.

A favourites test can cover the stale-index case. Mark two stations as favourites, start the second, and remove the first before its view is counted. Then wait for the remaining row and the database to show the expected count for the correct station. For this adapter, tests should check that a tap in a recycled city row starts only that city's station. They should also check that filtered results have ad rows at the same positions as the full list.